The launcher utility only works where Robolectric's native graphics library is available. Because the whole run uses native graphics, a machine without that library, such as some Arm machines, fails before it prints anything. The on-screen texts are then lost too, even though they need no native rendering. The launcher should always print the MAIN/LAUNCHER activity's visible texts, whatever the machine. It should still save target/screenshots/launch.png where native graphics work. A missing native library should cost only the screenshot, not the text dump, so the tool stays useful for checking what the app shows.

Right now AppLauncher has one method, `launch()`, and the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That method starts the backend replacement with `LiveBackend.start()` and resolves the MAIN/LAUNCHER activity from the package manager. It starts the activity and idles the main looper in 100 ms steps. It then walks the decor view to print the visible texts and draws that view into a bitmap, which it writes as launch.png. Everything runs under native graphics in one sequence, so if the native library cannot load, nothing is printed at all.

I want the text dump to stop depending on native graphics. Collecting texts only walks the view tree, so the default graphics mode is enough. The screenshot is the only part that needs real rendering. I will split the work into two test methods. One prints the texts under the default mode. The other carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at method level and takes the screenshot. The class-level annotation goes away. Robolectric honours the mode per method, so one class can hold both. I will also add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the methods `a_texts` and `b_screenshot`, so the texts always come out first. A failing screenshot then comes after the useful output and never hides it.

I could instead keep one method and catch the failure around the bitmap code. But the native library is chosen when the sandbox for a method is set up, not at the draw call. A try/catch inside a NATIVE-mode method cannot save the text dump. Separate methods with separate modes are the natural fix.

Both methods need a running activity, so the start-up logic moves into a private static `start()` that returns the activity. The texts header used a local `name`. That local now lives inside `start()`, so the header prints `activity.getClass().getName()` instead.

Each Robolectric test method gets a fresh application, so start-up runs twice. Calling `LiveBackend.start()` inside each method risks a second bind on the same loopback port, and it ties the backend to test code rather than to the app's lifecycle. I will drop that call and the `backend.LiveBackend` import. I expect the test application, probably `TestLiveApp`, to bring the backend up. I still need to confirm that it does, that it copes with a second start in the same JVM, and that Robolectric picks it up for this class.

The class javadoc must say it now runs twice: once with default graphics for the texts, then with native graphics for launch.png. It should also say that on an Arm machine without the native library the texts are printed all the same. The run instructions stay as they are. The class name keeps lacking "Test", so plain `mvn test` still skips it.

To check the change, I will run `mvn -q test -Dtest=AppLauncher` on a machine with native graphics. Both outputs should appear in order, and launch.png should have the 360dp by 720dp phone size from the qualifiers. Where the native library is missing, `a_texts` should still print the activity name, pixel size and texts, with only `b_screenshot` failing. Both launches should see the backend's data, such as the home page's hot rooms.